The sliding news delegate gets its Android context from the Facebook SDK's global application context. It uses that context to build the horizontal layout manager for the news carousel and to send the "NEWS_CLOSE_CLICKED" local broadcast from each close button. This ties an unrelated UI component to the Facebook SDK being present and initialized. The SDK is likely to be removed, or initialized lazily, and then the slider could fail. The delegate should work without depending on any third-party SDK, using a context that belongs to the view it is rendering.

Right now `SlidingNewsDelegate` calls `FacebookSdk.getApplicationContext()` in four places. One is when building the `LinearLayoutManager` for the horizontal RecyclerView during bind. The other three are inside the `closeIcon` click listeners, where `LocalBroadcastManager.getInstance(...)` is used to broadcast `NEWS_CLOSE_CLICKED` for the regular news item, the variant further down, and the ad item. Nothing here actually needs Facebook. The SDK is only being used as a convenient global context holder, which means this delegate quietly requires the SDK to be initialized before any news slider binds.

The view holder already has a perfectly good context: `itemView.context`. I'll use that everywhere and drop the `com.facebook.FacebookSdk` import. I'm choosing this over injecting an application `Context` through the delegate's constructor because the holder always has a view, and because threading a new parameter through callers would be extra churn. For the layout manager, the view's context is actually the more correct choice, since it carries the host's theme. `LocalBroadcastManager.getInstance` takes the application context from whatever it is given, so passing the view's context doesn't leak the Activity and should reach the same broadcast manager instance as before. That holds assuming the receivers register with a context from the same application, which is probably true but worth a quick check.

The other files in this change probably remove the remaining SDK references or the dependency itself, so I still need to look for other `FacebookSdk.getApplicationContext()` uses elsewhere. A test should bind the slider and check that the RecyclerView gets a horizontal `LinearLayoutManager` without the Facebook SDK initialized. It should also check that tapping each close icon delivers `NEWS_CLOSE_CLICKED` to a receiver registered on the application's `LocalBroadcastManager`.